Several activities style the status bar through a helper type named e_2 from com.a.a, called with unreadable methods a(), a(true, 0.2f) and b(). The screens should instead use the immersion-bar library's public ImmersionBar API directly, keeping the same dark status-bar text at 0.2 alpha and the same cleanup on destroy, so the code is readable and maintainable.

In onCreate of AppraiseActivity, the field loadingManager is built from e_2.a(this).a(true, 0.2f) and then started with a(). onDestroy calls b() on it when it is non-null. Despite its name, the field does nothing with loading; it drives status-bar styling. The cryptic names make that hard to see. The real calls map one-to-one onto ImmersionBar: with(this), statusBarDarkFont(true, 0.2f), init() and destroy(). So I swap the import and the field type and rename the calls. The call order and the null check before destroy stay as they are. I am leaving the field name alone to keep the change narrow, although a rename like statusBarHelper would probably read better.

The same pattern appears in IdeaFeedbackActivity, HelpFeedbackActivity, AdvertSpecialActivity, ComplainActivity, IssueDetailActivity and NewStoreDetailActivity. The last one uses fully qualified names. All of them have to switch together, and the build has to resolve com.gyf.barlibrary, which still needs a check. There is no logic to unit test. A quick manual check that each screen still shows dark status-bar text, and that destroy causes no crash, should cover it.